The helpers that store the player's highest unlocked wave are named after "globe", even though they read and write the wave key. The same goes for a loading flag named `isEncy` and a misspelled confirm-button variable. Readers keep having to work out what these names mean. The names should say what the values actually are, and behaviour must not change.

In `Utils`, `getGlobePreferences` and `setGlobePreferences` read and write `PRE_WAVE`. That value is the highest unlocked wave. `GameActivity` compares it against `currentWave` to decide whether to award score, `ChooseWaveActivity.isUnlocked` checks against it, and `GuessWordActivity` passes it as the starting wave. The "globe" name says nothing about any of this. I'll rename the pair to wave-based names and the setter's parameter to `wave`. I'll keep the `PRE_WAVE` key, so stored progress still loads. I'll also rename `isEncy` to `isLoading`, since it only blocks Submit while a picture loads. While I'm there I'll fix `btnConfirn`, and collapse the temporary locals in the getters, where the score getter oddly used a variable named `wave`.

Keeping deprecated aliases seems unnecessary for an app with no external callers. Every call site has to move, including the tests: this game test, the helpers test, the menu test and the choose-wave test. The tests should still check the same values. That means wave progress of 1 then 2, and no change on replaying wave 0. It also means the round-trip of 4 and the default of 0.